The toolbar "编辑"/"完成" button on the more-modules screen wires its 2-second click throttle through a class named `o` with methods `e`, `k` and `i`, whose meaning is unclear. It should read as ordinary, recognisable Rx click handling, with the same throttled edit/save behaviour.

Today the button setup calls o.e(mToolbarAllTv).k(2L, TimeUnit.SECONDS).i(new Consumer<Object>…). From how it is used, it seems to turn the view's taps into a stream, keep only one tap per 2 seconds, and send it to the Consumer. The consumer enters edit mode on "编辑" and sends the save on "完成". The single-letter names hide all of that. Anyone reading it has to guess what `o`, `e`, `k` and `i` do, and the import from b.e.a.d may not resolve against the RxBinding dependency at all. I will express it with RxView.clicks(mToolbarAllTv).throttleFirst(2L, TimeUnit.SECONDS).subscribe(...). I am choosing throttleFirst rather than debounce because the first tap should act right away and the repeats should be dropped. The Consumer body and the edit-mode comment do not need to change.

The same pattern appears in many activities. Each needs the same import swap and renaming, including the spots that use io.reactivex.s0.g in place of Consumer. I should also check that the rxbinding2 dependency is declared in the build config. A test should check that two taps within 2 seconds cause one edit/save action, and that a tap after the window causes another.